The web fragment doesn't compile. Several of its imports point to packages and classes that no longer exist, such as the old logger, the ad params model, and two opaque-looking types. It also reads the URL through a getter call. The fragment needs to build against the current project layout, where the factory hands it an ad `Item` as its arguments.

WebFragment imports `oOOO0oO0`, `ooooOO0_2`, `app.base.log.Loggers` and `app.ad.model.AdParams`. None of these resolve any more. The fragment gets its arguments from `argsHolder` and reads the URL with `argsHolder.getUrl()`. RandomFragmentFactory now assigns an `Item` to `argsHolder`. So `argsHolder` is really an `app.ad.model.Item`, and its `url` should be read as a Kotlin property.

I'd rather not rename every use inside the class. Instead I'll repoint each import and alias it to the name the body already uses: `RouteRequest as oOOO0oO0`, `Consumer as ooooOO0_2`, `AppLogger as Loggers`, `Item as AdParams`. That keeps the edit small. The unclear names stay, but a cleanup rename can come later.

I still need to check two things. First, that the finish-activity path, `(activity as? oOOO0oO0)?.finish()`, still matches `RouteRequest`'s API. Second, that the `AppLogger` calls line up with what `Loggers` provided. A test should build the fragment with an `Item` whose URL is set and confirm that this URL is the one it loads. It should also confirm the early-return path still finishes the hosting activity.